The serializer interface in serialization.core is called ReactContextHolder, but it holds no React context. It only sets and reads fields by index through setField and getField. The name misleads readers and callers. It should be renamed to say what the interface does. Every implementer, test and doc comment should follow, with no change in behaviour.

The interface in serialization.core declares only setField(target, index, value) and getField(index, target). Nothing about it concerns a React context, yet it is named ReactContextHolder. Serializers such as DocumentPickerOptionsSerializer, DocumentInfoSerializer and DocumentPickerResultSerializer implement it. Their KDoc also refers to "PropertyDescriptor<ReactContextHolder>", which suggests a type parameter the descriptors do not seem to use. I'll rename the interface to FieldAccessor, since it matches the method names, and update the import and supertype in each implementer. I'll also drop the stray generic from the comments, because the index contract they describe still holds.

The same naming mix-up probably shows up elsewhere. RenderToImageOptionsDescriptor implements a reflection.ReactContextHolder with setProperty and getProperty. Several accessors import metadata.PropertyAccessor. Both of these should point at reflection.PropertyAccessor. I need to check that reflection.PropertyAccessor really declares the same signatures before switching. RecordAccessorsTest uses the old names as type arguments to check, so it must be updated too. Those tests should keep pinning down that each index round-trips through set and get on the renamed interfaces.